The update wizard's product update step is still written against the old component settings accessors. Those accessors have been renamed across the installer, so the step no longer lines up with the rest of the code. It should use the current settings API and keep the same behaviour: update the registry for every product, and update files and sub-products only for installed ones.

In UpdatePage, updateProduct reaches through context.getComponentSettings(). It uses isInstalled() both in the log line and to decide whether to update files, and childProductIterator() to walk sub-products. Elsewhere, product contexts now expose their settings through getSettings(). In ProductPage, hasProductInfo() is the test for an installed product and getRootPath() gives its path, and iterateProducts() is how ProductActions and UpdateTask walk children. So this method has to move to context.getSettings().hasProductInfo() and getSettings().iterateProducts(). I'm not adding a compatibility shim on the old names, because the other call sites are being renamed in step rather than wrapped. The registry update stays unconditional, and the DataView file task and the recursion over children are unchanged.

I should confirm that hasProductInfo() means "installed" here and not isCurrentLocation(), which the uninstall paths use. The choice decides which products get file updates. I also need to keep the null check on the iterator. A test should cover three cases: a product without product info gets only the registry update, an installed DataView gets the file task, and installed children are updated recursively.